PassengerCounterFactory and the other generated factories implement an unclear interface, e_2, and take their dependencies through a_2. Both names say nothing to anyone reading or wiring the graph. They should use the standard Dagger Factory and javax.inject Provider types, so the dependency code reads clearly and works with the usual tooling.

Right now PassengerCounterFactory implements e_2<PassengerCounter> and holds a single a_2<BoundByIdProvider>, which its constructor and static create() both accept. The names are unclear, and the same pair shows up in many factories: EntryFactory, PassengersWithTicketNumberInteractorFactory, ControllerFactory, WrapperFactory, StateFactory, CacheWrapperFactory and RouterFactory. That means this has to be one consistent switch across all of them. If I converted only some, factories would stop composing. ControllerFactory, for example, takes a provider of PassengerCounter, so anything passing a PassengerCounterFactory into it needs both sides to agree on the type.

I'm replacing the types with dagger.internal.Factory and javax.inject.Provider rather than adding an adapter layer. An adapter would keep the unclear names alive. Using imports here matches the sibling PassengersWithTicketNumberInteractorFactory, even though a few files use fully qualified names. The field name, the constructor shape and the body of create() stay the same.

Some things still need a look. The get() body probably calls provider.get(), and I need to confirm that call still resolves. Any component or module that calls create() with the old types will need updating too. A compile of the whole graph plus one test that gets a PassengerCounter through create() should pin this down.